Asking the alerts service for the alerts at a given position does nothing. The location-based lookup in the alerts API manager just returns null and never makes a request, so callers get no client and no alerts. It should query the alerts service for a latitude and longitude and deliver the reply to the caller's response handler.

Right now getAlertsForLocation(lat, lng, response) is a stub that returns null. The other calls in AlertsAPIManager build an AsyncHttpClient against the configured base URL and version, and the host app sets those in ModuleSettings. I'll do the same here, so the lookup respects whatever ALERTS_BASE_URL and ALERTS_VERSION the app configures. I'll add an API_ALERTS path next to API_USERS. The request is a GET with lat and lng as query parameters, converted with String.valueOf, and the shared CUSTOM_HEADERS get copied into a fresh list.

I'll keep the method's contract: it returns the client, or null if building the request throws. In that case I catch the exception, print it and return null. That matches the method's earlier null return, so callers that check for null still behave the same.

If ModuleSettings was never initialised, the URL holds the string "nullnull", so the app must set those values at startup. A test should pin down that the request goes to the alerts path with both coordinates as query parameters and carries the custom headers.